In the consult list, scrolled rows sometimes show another salon's content text or image. This happens when the salon for that row has no content or no media. Each row should show only its own salon's content and image. Empty fields should appear blank, not stale.

The adapter's getView reuses convertView and binds through AQuery. The title and article count are always written, but the content TextView is only written when StringUtils.isNotEmpty(salonVO.getContent()) holds. The existing comment even says an empty value leaves the view unchanged. The image view is only touched inside the media branch, which runs when getMediaList() is non-null and non-empty. A recycled row therefore keeps the previous salon's content and picture. That is the classic view-recycling bug.

I could restructure to always write the content, but keeping the non-empty check and adding an else that sets "" is clearer, and I'll update the comment to match. For the image, I'll call clear() on consult_main_item_consultImg before the media check. That way every row starts blank, and the media branch (first non-null entry) fills it when there is something to show. A test should bind a row with content and media, then rebind the same view with empty content and a null or empty media list. It should then assert that both the text and the image are blank.